The screen that shows a single journal entry keeps its view binding in a type named after the paywall, not after this screen. It also launches the edit-entry screen through a project-specific launcher and contract that are unclear. Anyone reading or changing this activity is misled about what layout it holds and how the edit result comes back. The screen should use a binding type that plainly belongs to its own layout, and the edit launch should use the standard AndroidX result API. Behaviour should stay the same: same views, same click handling, same edit flow.

Today `ViewSingleJournalEntryActivity` declares `binding` as `PaywallBinding`. In `onCreate` it builds one from the `RelativeLayout` root plus about two dozen child views, found one by one with `ViewBindings.findChildViewById`. Only when every lookup succeeds does it call `setContentView`. It then reads `this.binding` into several locals, each guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and attaches `EntryClickListener` instances to `btnBack`, `btnEdit`, `btnDelete` and `btnShareEntry`. The edit launcher is a `PermissionCheckLauncher` registered with `new ActivityResultContract(1)`. The name of that type says nothing about what it does, and the integer argument hides which contract is meant.

The problem is the naming, not the wiring. A binding called `PaywallBinding` that carries `btnEdit`, `btnDelete`, a `RecyclerView`, a `NestedScrollView` and a `WaveformAudioPlayerView` clearly describes the single-entry layout. I want the type to say that, so I'll use `ActivityViewSingleJournalEntryBinding`, the name view binding would give an `activity_view_single_journal_entry` layout. For the launcher, the edit flow only starts `AddEntryActivity` and waits for a result. The standard `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher` states that directly. The same kind of cleanup seems to be happening in neighbouring fragments, which now use AndroidX launchers and properly named bindings, so this keeps the project consistent.

I considered only renaming the class behind the scenes and leaving the launcher alone. But `ActivityResultContract(1)` with a magic index is exactly the unclear form I want gone. Swapping in the framework contract also lets the import come from `androidx.activity.result` rather than an opaque local type. I'm keeping `DispatchingCallback2(this, 5)` as the result callback. It probably needs a check that it accepts an `ActivityResult` in the shape `StartActivityForResult` delivers. If it was written against the old contract's output type, it has to be adjusted.

The constructor argument order is the main hazard. The new binding type has to take the same 24 views in the same order as before, root first and `waveformAudioPlayerView` last. Otherwise fields like `btnEdit` and `btnDelete` silently point at the wrong views, and the casts to `ImageButton` and `FloatingActionButton` fail at click-wiring time. I'll keep the call site identical apart from the type and update the comment that names the constructor. The local variables `paywallBinding` through `paywallBinding6` keep their names and only change type, so the null-check flow stays as it is. The launcher must still be a field initialiser, because AndroidX requires registration before STARTED, and that placement doesn't change.

Other code that reads `binding` from this activity will need its declared types updated, probably in the observer that fills in the entry and in the callbacks indexed by action id. The binding class needs to exist with public fields named as this code uses them: `btnBack`, `btnEdit`, `btnDelete`, `btnShareEntry`, and `root` if anyone reads it. Whatever calls `editEntryLauncher.launch` should be checked to confirm it passes an `Intent`.

A test should open the activity with an `ENTRY_ID` extra and confirm that the content view is the inflated root. It should check that back, edit, delete and share each trigger their listener. It should also confirm that tapping edit before the entry has arrived does nothing, and that tapping it after launches the edit screen, with the returned result reaching the callback. Another case is launching with no `ENTRY_ID`, which gives `-1`. Per the existing comment, the listeners are still installed on that path, so the test should confirm that nothing crashes before the activity finishes.